The Robolectric tests of the launcher's screens can finish with work still pending from the code under test, such as queued looper messages or running coroutines. That work can leak into later tests or hide failures. Every such test class, including the home-screen test, should end with the application at rest.

HomeScreenTest builds MainActivity through Robolectric over the application's generated component. Nothing at the end of a test checks that the activity and its background work have settled. The same gap exists in the drawer, search, settings, package-sync, work-profile and other test classes. Copying an @After into each class would drift over time, and some classes, like SearchTest, already have their own @Before and @After. So I put the check in one shared JUnit rule, AtRest, and declare it as a public final @Rule field in each class. I am probably also writing AtRest itself.

The rule must not hang where the frozen test clock leaves something asking for frames forever, which SettingsActivityTest's comment warns about. How AtRest bounds its waiting still needs a look. A test should confirm that a clean test passes the rule and that work deliberately left pending is caught.